After a race, the review screen (all questions with explanations) does not show which option the user actually picked. On a question the user got wrong, the option they chose should appear selected, and no other option should, including the correct one. Without this, reviewing a race tells the user nothing about their own answers, which makes the review useless for learning from mistakes. The race screens test should cover this: answer one question wrongly during the race, then confirm the review shows exactly that choice.

Today the race screens test starts a race, waits for the pager to hold 4 questions, and checks that the server reports the race status as 2. It then tests the answer card and opens the review in `ExerciseType.RACE_ALL_EXPLAIN` mode. It never answers a question, so nothing checks whether the review shows the user's own choices. The production fault is probably in how the review page gets or applies the user's saved answer. I still need to trace where the explain-mode option list sets its state, and that fix lives outside this test. I also need to check whether an `answerOption(pager, index)` helper already exists in the base screen test or has to be added.

For the test, I answer option C (index 2) on the first question, whose correct answer is A. Choosing a wrong option matters. If the user picked A, a review that highlights the correct answer would pass by accident. With C, only index 2 may show `option_single_select`, and A, like the others, must show `option_single_normal`.

In the review, I get the first page's fragment through `instantiateItem(reviewPager, 0)` and read its view. The options are an `OptionListView`, which is a `ListView`, and its rows exist only after layout. So I wait until it is found and has 4 children before checking anything. For each row, I read the background of `tv_option_index` and compare its resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. This pins the visible selected state, not some internal flag. I need to import `Fragment`, `ListView` and `OptionListView` for this.